When the app shows ads for our other apps, it ignores the percentages set in the config: the same app keeps coming up. The picked position can also point at the wrong app. Each app should get its configured share of the ad requests, and that share should hold across restarts.

Right now the show path in OtherAppAd reads the per-app request counters from preferences and asks pickAppIndex for an index into config.getApps(false). It then looks the app up in config.getApps(), which is probably a differently filtered list, so the index can name the wrong app. The counters are never incremented or saved either. pickAppIndex therefore sees the same counts on every call and keeps choosing the same app, and the percentages never come into play.

I'll make the lookup use getApps(false), the same list the index came from. I'll also count the request before loading the ad: set lastIndex, bump requestCounters at that index, and store the list under KEY_COUNTERS_OF_APPS_ADS_REQUESTS. I'll store it with ListUtils.join, which is the format PreferenceUtils.getIntArray reads back. This mirrors how AdsManager counts network requests.

One edge case: if the number of apps changes, getIntArray's length check hands back the default array, so the counts start over. A test should pin three things. Repeated shows follow the configured percentages. The stored string survives a reload. The shown app matches the picked index.